Element drawing code reads the element's height through getHeight2, while width comes from getWidth. This pairing is inconsistent and hard to follow. Every element should size its text bounds, baselines, backgrounds and paths from one consistently named height accessor that matches getWidth.

In MarqueeTextElement's draw, textBounds is set from getWidth() minus paddingRight and getHeight2() minus paddingBottom. The vertical baseline baseY centres the font's top-to-bottom box within getHeight2(). The same getHeight2 call shows up in many other elements: TextElement2, MultiLineTextElement, RoundRectElement, GradientBackgroundView, StrokeBorderElement, ImageTextElement, RoundCornerProgressElement, ChannelClassifyView, ShortVideoTopicView and others. It is unclear why the accessor has that name, and next to getWidth it reads like a second, different height. I am moving all callers to getHeight(), the natural counterpart, rather than adding a wrapper or leaving the two names side by side.

The edit only works if getHeight() on the element base class returns exactly what getHeight2() returns today. I still need to check that in ViewElement, and check how getHeight2 is declared, before any callers change. Otherwise baselines and background bounds would shift. Any remaining references, including comments like the one in RankLeftShapeTagElement, have to be updated. A useful test is to draw a marquee element at height 60 with a font of top -30 and bottom 8. It should still place the baseline at 41, and textBounds should still equal the size minus the paddings.